The session manager tracks BLE sessions per device, but the calling app packages that own sessions also need to end them. Today the only entry point is a device-oriented disconnect, and the field names suggest only device ids are valid keys. A package should be able to release its own session, either by session id or just by its package name when it lacks the id. The session resources should be freed and the mapping cleared the same way a disconnect does.

Right now `disconnect(sessionId, deviceId)` takes the given session id. If that is empty and a device id is present, it looks the id up in `sessionByDevice`. If it still has nothing, it logs a warning and returns. Otherwise it drops the device mapping whenever a device id was passed, then releases the `BleSession` found in `managers` and removes it. A stale mapping only produces a warning. That is exactly the behaviour a package-initiated release needs, with the package name used as the key instead of a device id. So I'll add a thin `releaseSession(sessionId, sourcePackage)` that delegates to `disconnect` instead of duplicating the lookup and cleanup. I'll also rename the maps to `packageSessions` and `sessionManagers`, with a comment saying the first map is keyed by device id or calling package. That makes the package key legitimate rather than accidental.

The maps are public and static, so any other code that reads `sessionByDevice` or `managers` probably refers to them directly and still needs a look and an update. The edge cases to keep are these. Empty session id with a null package returns after a warning. A package mapping is removed even when its session is already gone. When both ids are passed, the package's mapping is removed whatever it pointed to. Tests should pin down three things: release by package name alone frees the session and clears both entries, an unknown package only warns, and release by session id with a null package leaves package mappings untouched.